The chart element callbacks use names that no longer match the rest of the input and drawing API. `ChartButton` still overrides `onPressStart`/`onPressEnd` and calls `drawShape`. The button should follow the renamed mouse-pressed/released and icon-drawing hooks so that it keeps reacting to clicks and rendering correctly.

Today `ChartButton` draws itself by calling `drawShape(gc, shape, fg, x, y, scale)` at an offset built from `getOffset()` plus `offsetX`/`offsetY`. On a press it sets `activeColor` and notifies, and on release it clears `activeColor` and calls `notifyChanged()`. The base element's hooks are being renamed to `onMousePressed`/`onMouseReleased`, and the drawing helper to `drawIcon`. If I leave the old names, the `@Override` annotations stop compiling. If the annotations were dropped instead, the methods would silently stop being called and the button would never highlight. So I rename rather than keep old-named adapters: the `@Override` checks catch any mismatch.

The bodies stay the same. That covers the hover-versus-pressed colour choice, which depends on whether the graph is ready, and the reset of `activeColor` on release. Other `ChartElement` subclasses and whatever dispatches mouse events probably need the same renaming, so I still need to check them. A test should press the button and assert the highlight colour. It should then release the button and assert that `activeColor` is cleared and a change notification is sent.